The availability check in OrderAheadAvailabilityManager forces the repository result to a specific store model type before looking at its status. That cast is a leftover that only adds a hidden failure path. The check should depend on the result's status alone, with the same outcomes for success and failure.

Inside the inner try after checkStoreAvailability, the code casts the result to OrderAheadStoreModel. The only thing it then reads is it.status, compared with BaseModel.Status.SUCCESS. According to the comment, a result of another type throws at the cast, and the inner catch then clears divisionCode and notifies. That means the cast works as an implicit failure check tied to one concrete type. The status branch already covers failure explicitly, since any status other than SUCCESS clears divisionCode and notifies.

I plan to delete the cast, its comment and the now-unused import, and leave the status check alone. I am not replacing the cast with an explicit type check, because nothing after it needs anything specific to that subtype. This assumes the repository's return type exposes status, probably through BaseModel, and I still need to confirm that. One real behaviour change remains: a successful result of some other model type would now count as success instead of failing. A test should check that SUCCESS calls setStoreSelectedFromOrderAhead(false), and that a non-SUCCESS status clears divisionCode and notifies.